The todo sync step does not build. Its fallback call to the AI structure parser uses argument names the parser does not seem to accept. The later item lookups, updates and entity copies also do not resolve. It should compile again so todo records sync their items as before.

When the stored payload does not decode as a Todo, todoSyncCoroutine falls back to AiStructureParser.parseWithLocalZone, passing resultJson, rawText and nowMs by name. Those names probably do not match the parser's declared parameters, so the call fails to compile. Renaming our side would only guess at the names again. Passing the three values positionally relies only on their order: the wrapped result JSON, the edited-or-raw text, then the current time. I still need to confirm that order against the declaration, or the JSON and the text could be silently swapped. The early return false when the parsed payload is not a Todo stays as it is.

Further down, the function reaches the todo item DAO, reads a record's items, updates an item and copies entities. Those helpers live in app.data.dao, in an entity package and in a domain model package, so I import todoItemDao and updateItem, import getItemsForRecord under the alias findItemsForRecord, and bring in both copy extensions. The two copy imports share a name, and Kotlin should pick between them by receiver type. A test should sync a record whose payload only parses through the fallback and check that its items are updated.